When a page calls natNetworkData with method "put", the gateway receives a DELETE, and when it calls with method "delete", the gateway receives a PUT. Any page that updates or removes something through the network channel does the opposite of what it asked for. That can delete data the page meant to update. The put and delete methods should go out as PUT and DELETE, with their headers, path and parameters passed along as they are today, and should answer the gateway's data. The existing network test should also cover both methods so this mix-up cannot come back.

In NetChannel's method dispatch, the "put" branch calls apiService.deleteRequest and the "delete" branch calls apiService.putRequest. Each branch carries a comment saying it should be swapped, which suggests someone knew about the mix-up and never fixed it. Both branches otherwise pass the same things: params.path, params.safeHeaders() and params.safeParams(), through the same request(..., callback) helper. So the only fault is which service method each branch calls.

The fix is to have "put" call putRequest and "delete" call deleteRequest, and to drop the stale comments. The other option would be to leave the dispatch alone and swap the HTTP annotations on the service interface so the names line up by accident. I don't want that. It would make putRequest send DELETE, which is worse for anyone reading the code, and it could break other code that calls those service methods. I still need to check how putRequest and deleteRequest are declared, to confirm that each sends its parameters as the request body. The test will expect exactly that.

The test in NetChannelTest already starts a local gateway, drives GET and POST through call(), and checks the recorded request. I'll extend it in the same style. I'll queue two more responses and send a put with parameters {"id":7}. Then I'll check that the recorded method is PUT, that the body is {"id":7}, and that the reply's data.data is "put". For delete I'll use a different id, 8, so a request that ends up on the wrong branch would show a different body. I'll check that the method is DELETE and the body is {"id":8}. A DELETE with a body is unusual, so the test pins down that the body actually arrives at the gateway. I'll also rename the test and update its class doc to name all four methods.